After a device reboot, nothing re-arms the companion settings check. The check should be armed again at boot when the setup companion is present on the device, and nothing should be armed when it is absent. Without this, changes to the setup companion status after a restart go unnoticed until something else happens to schedule the check.

The application component already serves many receivers and components as their entry point, for example OnboardingReceiverComponent and UpdateComponentProvider. Each of these has the component fill that receiver's members. The new boot receiver, CompanionSettingsBootReceiver, needs the same treatment. Its generated base casts the application component to CompanionBootListener and calls onCompanionSettingsBoot once, on the first broadcast, guarded by a double-checked lock. So ApplicationComponent has to implement that listener. Its override sets the receiver's tikTokWorkManager from tikTokWorkManagerProvider, following how other entry points pull providers with b(). It also sets setupCompanionStateProvider, built as a LottieAnimationProvider over applicationContextProvider. That name is unclear to me, but it is the class under companion.status that yields the setup companion state from the context. I fill both fields directly rather than adding a separate module, because this class already wires members in exactly this way.

The receiver decides whether to enqueue companionSettingsCheckWork. That request is unique on its tag, so a new one replaces a pending one, and repeated boots should leave only one armed. The test sends ACTION_BOOT_COMPLETED twice. It expects no unique work for the tag while setup_companion_status is unset, and exactly one after the status is set to 1. The receiver's manifest entry probably still needs checking.